Verifying a CMS signature that has more than one signer gives wrong or incomplete results. Every signer seems to get the same signing time instead of its own. If a signer's certificate is not in the data, verification probably crashes rather than reporting it. If one signer fails, the signers after it are dropped from the output. Some verification errors abort the whole call. Each signer should get its own result, with its own signing time, a status and a code saying what went wrong, so multi-signer documents can be trusted and diagnosed.

The loop in VerifyCMS builds a VerifyResult for each signer and fills in the original data and the signing time. It sets the signing time by calling getSigningTime(cms) on the whole signed data. That call happens before the iterator even advances to the current SignerInformation. Whatever that helper reads, it cannot tell signers apart, so in a multi-signer CMS every result probably carries the same time.

After that, the loop asks the certificate store for matches on the signer's SID and calls certIt.next() without checking. When a signer's certificate was left out, that call probably throws instead of producing a result. When signer.verify returns false, the code adds the failed result and returns straight away, so the later signers are never reported. Digest mismatches and certificates that were not valid at signing time come out of verify as exceptions rather than as false, so they also escape the loop.

For the signing time, I want to keep the existing getSigningTime helper rather than rewrite it to take a SignerInformation. I will pull the signer from the iterator first. Then I pass getSigningTime a copy of the data built with CMSSignedData.replaceSigners and a SignerInformationStore holding only that signer. The helper then sees exactly one signer and its parsing stays untouched. This does mean index++ and it.next() move above the signing-time block.

If no certificate matches, I mark the result false with code vefNotFoundCertSigning, add it and continue. I wrap the verify call so that CMSSignerDigestMismatchException and CMSVerifierCertificateNotValidException are logged and treated as a failed verification. A failure, whether a false return or one of those exceptions, gets code vefValidateFailed and then continue instead of return. The old comment about returning should change to say the loop moves on to the next signer. Other CMSException kinds still propagate as before; I only catch the two that clearly mean "this signer is bad."

The test builds the CMS directly with BouncyCastle's CMSSignedDataGenerator, so the test controls each signer's signingTime attribute and which certificates are embedded. It issues two certificates through TestPki into temporary PKCS12 files. I assume the key alias is "signer" and the password is the one passed to issue, which is worth confirming against TestPki. The two signing times are an hour and a minute in the past. I truncate them to whole seconds because the encoded time probably has only second resolution.

Only the second signer's certificate is added, and verification uses CHECK_TIME_VALID_ONLY to avoid OCSP. The test must pin down four things: exactly two results; each signingTime equal to Utils.ConvertDateToStringTZ of that signer's own date; the status true only for the signer whose certificate is present; and the codes vefSigSucess and vefNotFoundCertSigning. Result order is not guaranteed, so I tell the signers apart by whether the result has a "certificate" field. That field is probably only set for the verified signer, and I should check that in the result serialization. Every assertion carries the JSON as its message, so a failure is readable.